The practice-history click handler copies its method parameters into extra local variables just so its anonymous network callbacks can use them. The names are swapped between methods: where the parameter is `exam`, the copy is `history`, and where the parameter is `history`, the copy is `exam`. Readers cannot easily tell which record a callback uses. Please remove these redundant aliases so each callback refers directly to the practice-history record the method received. Behaviour must not change: the redo prompt, the paper mode, the paper title and the request parameters stay exactly as they are.

Right now the analysis-request method receives an `ExamPricticeHistory exam` and, just before `okManager.doPost`, copies it into `final ExamPricticeHistory history`. A comment says this is so the anonymous callback can reach it. The "重做" dialog then calls `getPaperTestList(history)`. The paper-test method does the reverse. It receives `history`, copies it into `final ... exam`, passes `exam` to `preparePaperTestParam`, and reads `exam.type` and `exam.PaperName` inside `onResponse`. Both copies point to the same object as the parameter, so they add nothing. The mirrored naming makes the two methods easy to misread.

I'll drop both aliases and use the parameters directly. The analysis callback then calls `getPaperTestList(exam)`. The paper-test request and callback use `history` for the parameters, the mode choice and the title. This only compiles if anonymous classes can capture effectively final locals, so I'll confirm the project's Java source level allows that. I also need to check that neither `exam` nor `history` is reassigned earlier in its method. If the build can't capture effectively final locals, the other option is to mark the parameters `final` in the signatures, which is still cleaner than a renamed copy. I'll keep the existing comment about redo using the history's own type, because it still applies.

Nothing outside these two methods should need to change. A test should show the behaviour is the same. Choosing redo after the analysis error fetches the paper list for the same history record. For the paper mode, `type == 0` maps to `PAPER_MODE_NORMAL_TEST`, `type == 3` maps to `PAPER_MODE_DAILY_PRICTICE`, and any other type maps to `PAPER_MODE_FAST_OR_POINT_TEST`. The intent title is the record's `PaperName`.